The static fields in TestFlame1 that hold the frame's random background colour are named c1, c2 and c3. Nothing in the names says which is red, green or blue, so a reader has to trace them to the Color constructor to find out. They should get names that state the channel each one holds. The values and behaviour stay exactly as they are.

TestFlame1 keeps three private static ints, c1, c2 and c3. Each gets Math.abs(rand.nextInt() % 255), which the comment notes lands from 0 to 254. They are then passed in that order to new Color(...) for both lf and js. Color's three-int constructor takes red, green and blue in that order, so c1 is red, c2 green and c3 blue. The names hide this. I will rename them colorR, colorG and colorB and update the three assignments and the two setBackground calls. Order and arithmetic stay as they are, so the colours produced do not change. I considered wrapping them in a single Color field, but that changes the structure for what is only a readability problem. Plain renames keep the edit mechanical.

The fields are private, so nothing outside the class can refer to them and the rename cannot break callers. TestFlame1_s holds the same c1/c2/c3 trio and should get the same names, so the two tests keep reading alike. The same kind of cleanup fits other vague names nearby, such as MyCanvas.ppt, MemoryEater.integer and JEndup.frame50, and I'll probably rename those alongside. No test can see a private rename, so compiling cleanly and the frames still showing random backgrounds is the check.